Every time the file download popup is shown, it opens its own database helper and never releases it, so connections pile up. Downloads that are still running after the popup is closed should also still be able to record when they finish.

Right now initView builds a fresh DBManageHelper(context) on every popup construction, then calls Close() and Open() on it and hands it to the adapter. Showing the popup repeatedly therefore leaves a new helper behind each time. That helper is tied to whatever context the popup got, which is probably an Activity. Downloads that outlive the popup still hold a helper scoped to a dismissed view, which is a fragile place to write their completion status. I'll keep a single helper in a companion object, paired with the application context it was created from. I'll rebuild it only when context.applicationContext differs by identity.

I'm not closing the helper in dismiss. That would break downloads that finish after the popup is gone. The existing Close()/Open() pair still runs on the shared instance, so I need to check whether reopening under an in-flight download's writes is harmless. A test should show that two popups share one helper and that a write after dismiss still lands.